In QuotaTable, the word-length parameters of requireStarted, redistribute and singleCount have opaque names: `_tuchas`, `_l`, and a local `tuchas` that actually means the next shorter length. This makes the quota spill-down logic in redistribute hard to follow, because the parameter and the local differ only by a leading underscore. The comments repeat the unclear names. I want these methods to read plainly in terms of a word length and the length one below it. Behaviour, exception messages and public signatures should stay exactly as they are. This is a readability cleanup only.

Right now requireStarted throws an IllegalStateException unless the table is started, startedLength is nonzero, and startedLength equals the argument. redistribute calls requireStarted with the same argument and clears started. If the length is above minLength, it copies cumulative[length] into the slot one below. It adds quotas[length] minus cumulative[length] to both remainder and spillTotal. It then moves whole portions of remainder into quotas one length down, and into extraLimit and overflow only while that lower length is still above minLength. singleCount subtracts the next length's cumulative count except at maxLength. All of this is index arithmetic, and the names `_tuchas` and `tuchas` say nothing. The only thing telling them apart is the underscore, which makes cumulative[tuchas] = cumulative[_tuchas] easy to misread.

I'll rename the parameter to `length` in all three methods and the local in redistribute to `shorter`, since it is always length - 1. The comment that explains the portion arithmetic mentions the variable by name, so I'll change it to say "shorter" as well. I considered inlining length - 1 everywhere instead of keeping a local. But the value is used in about eight places, and a named local reads better.

Nothing observable changes. The exception message still concatenates the same int, and the conditions and comparisons stay character for character the same apart from identifiers. Java parameter names don't affect callers, so no other file needs edits. I should check there is no field named `length` or `shorter` that the new names would shadow. The class has fields like quotas and cumulative, but a field named `length` would silently change meaning. The edge cases stay as they were: a negative remainder gives no portion, length equal to minLength skips the spill, and singleCount at maxLength subtracts 0.

Existing tests should pass unchanged. If coverage is thin, a test should pin the behaviour down. For example, start at length 5, count fewer than the quota, redistribute, and check that quotas[4], remainder, extraLimit and overflow move by whole portions. Another test should call requireStarted with a mismatched length and check the message text.